The adapter that fills a category or area popup's detail list is called by several different names across the app's click listeners (setData, showSubItems, setDetailItems). That makes the shared behaviour hard to follow. All callers should use one consistent name, with behaviour unchanged.

In PopTypeItemClickListener, when the clicked item has children, the listener passes CategoryUtils.getGrouponItems() and the chosen item to popTypeDetailAdapter.setData and shows the detail list. Otherwise it hides the list, dismisses activity.typePopupWindow and builds typeConfig from a clone of the parent, with pid set to the parent's id and id cleared. Other listeners make the same kind of call under setData, showSubItems or setDetailItems. I am settling on replaceChildItems for all of them, because the call swaps the detail list for the chosen parent's children. A wrapper that keeps setData around would leave the naming just as mixed, so I am renaming at every call site.

The activity's popup field is being unified to popupWindow. Its showTypePopup already assigns popupWindow, so the dismiss here has to use that name too, or the wrong window gets closed. The leaf branch's config handling stays as it is. I still need to check that every adapter class actually exposes replaceChildItems and that nothing still references typePopupWindow. A test should confirm that clicking a parent fills the detail list and keeps the popup open, and clicking a leaf dismisses the popup and sets pid to the parent's id with id null.